Every network callback in this screen reads the reply body through `response.h()`, an accessor whose meaning is unclear and which does not match the body accessor used with the HTTP library's `Response`. The price lookup, price confirm, submit and service-WeChat requests should read the reply body through the standard accessor, so the code compiles against the library and each reply is parsed as before.

In each `HomePageCallback.parseNetworkResponse` override here, the code calls `response.h().string()`, turns the text into a `BaseBean` through Gson (sometimes via a `TypeToken`), and returns it. Two of these overrides call `loadingDialog.dismiss()` before reading the body. `h()` is not a readable name for the response body, and the same pattern shows up in many other activities, adapters and fragments. The fix is the same everywhere: call `response.body().string()`. I keep it at that one token so parsing, dialog dismissal and return values stay exactly as they are.

I could add a helper that reads the body in one place. But these files are being edited the same way, one call at a time, so a new shared helper would widen the change for no gain. It is still worth checking any remaining `.h()` calls on `Response` across the project so nothing is missed. `body()` can in principle be null. The current code already dereferences the result without a check, so behaviour on that path stays as it is. A test should confirm that a stubbed JSON reply reaches Gson unchanged through each callback.